Syncing a Huawei band is unreliable. If the band reports sleep segments but no sample records, the sync never finishes; it should end and report 100%. The most recent quarter hour of steps, calories, distance and heart rate is always missing, because only quarter hours closed by a later sample get saved. The last quarter hour should be saved too. A reply that arrives across several notifications should be put back together instead of treated as a failure. A multi-chunk write should not count as done until its final chunk has been written.

In the sample aggregation, `quarterHourEndMs` starts from `samples[0].startTime`, so an empty list throws right there. Probably that is why a sync with segments and no samples never reaches "sync 100". I'll start from `samples.firstOrNull()`, with a blank `Sample(0, 0)` as the fallback. The loop writes a bucket only when a sample passes the current boundary, so the bucket holding the newest samples is never written. After the loop I'll flush it the same way the loop does: average `heartRateSum` over `heartRateSamples` when there are any, then add a `SportItem` and a `HeartRate` at that boundary. I only do this when `samples` is non-empty, so an empty sync saves nothing instead of a zero bucket at time 0. The comment about when buckets are written needs updating.

On notify, the code calls `Packet.parse(pendingBuffer)` and clears the buffer only after a successful parse. I can't confirm from here what the surrounding catch does with a short packet, and it needs a look, but an incomplete packet should not go down the general error path. I'll take a copy, clear `pendingBuffer`, and parse the copy. On `EOFException` alone, I put the copy back and return to wait for the next fragment. Any other parse failure leaves the buffer cleared, so a malformed packet can't block every later one. The `0x7F` handshake check stays after the parse, as it is now.

The chunked write writes a chunk and increments `chunkIndex`, then sets `ready` when `chunkIndex == sentCount`. That is true right after the last chunk is handed to `writeCharacteristic`, before the write completes. The fix is to set `ready` only in the branch where no chunk is left to send, which probably runs on the next write callback. It also covers `sentCount == 0`, since that branch then runs straight away.

Tests should check three things. A sync with two sleep segments and no samples reaches "sync 100". The existing pairing test should now expect two activity rows and two heart-rate rows, one at the boundary and one at boundary + 900 holding the sample past it. Its comment describing that sample as closing the quarter hour must change as well.